The onboarding input fragment's injector still types its onboarding API provider as the old OnboardingApi. Other injectors and the onboarding classes now use OnBoardingService from the onboardingapi package. The injector should supply that same service type so the onboarding wiring lines up again.

OnBoardingInputFragmentMembersInjector keeps a public Provider<OnboardingApi> named onboardingApiProvider and imports onboardingapi.OnboardingApi. The onboarding4 class that holds an OnBoardingService now imports it from onboardingapi rather than app.onboarding3. So the API type the rest of onboarding expects is onboardingapi.OnBoardingService. That is probably why this injector's field no longer matches what its repository factory and view models are built with.

I'm changing the import and the provider's generic type to OnBoardingService. I'm leaving the field name onboardingApiProvider as it is, because it is public and other code may read it; a rename is not needed to fix the type. The same kind of type swap is happening in the marketing, order-edit and JalvaTix injectors, which also keep their old field names. I still need to check where onboardingApiProvider is assigned, probably from AppComponent or a DoubleCheck-wrapped factory, so that source yields OnBoardingService. I also need to find any leftover OnboardingApi references. A compile of the DI graph plus an injection test for the input fragment should pin this down.